JSON loaded through JsonParser.parseJsonObject can come back truncated or fail to parse. This happens when the input stream delivers its data in several chunks, because only the first part gets read. The method should read the whole stream every time, so the resulting JSONObject reflects the complete content.

Right now parseJsonObject sizes a byte array from in.available() and calls in.read once. available() is only an estimate of what can be read without blocking. It can be smaller than the total, or zero, for network or buffered streams. A single read may also return fewer bytes than the array holds. Either way the string passed to new JSONObject is cut short, and parsing probably fails or yields partial data. The existing comment already admits this.

Calling read in a loop into the same array with an offset would still depend on available() for the size. So I'll drop that and loop over a fixed 4096-byte buffer until read returns -1, collecting into a ByteArrayOutputStream. Decoding the whole byte array at once keeps UTF-8 sequences that straddle chunk boundaries intact. The IOException handling stays as it is. A test should feed a stream that returns small chunks and reports available() as 0, and check that the full object parses, including multibyte characters split across reads.